The tone volume accessor in PlayToneManager is named getToneVolumeLevel2, a confusing suffix that suggests a second or experimental variant when it is really the only way to read the tone's volume level (0.0 to 1). Give it the plain name getToneVolumeLevel so callers, inside this class and elsewhere, read clearly and the API does not hint at a duplicate that does not exist.

PlayToneManager exposes a synchronized method, getToneVolumeLevel2, that asks AudioManager for the current level and returns it as a float between 0.0 and 1. Inside the class it is called in two places. One is the SoundPool onLoadComplete listener in the loadAndPlaySound path. The other is the playSound path right after routeAudioForSoundPool. Both store the result in toneVolume before applying the fixed 0.1 override on devices where DeviceSpecificConfiguration.isFixedToneVolumeRequired() is true. The "2" suffix carries no meaning, so I rename the method to getToneVolumeLevel rather than adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive.

The body stays the same. Only the declaration and the two internal call sites change, so behaviour, including the synchronization and the device-specific override, is unchanged. The method is public, so callers in other classes and any tests or mocks that reference getToneVolumeLevel2 probably exist. I need to search the project and update them too, or the build breaks. I should also check that no getToneVolumeLevel already exists that would clash. A test only needs to confirm that getToneVolumeLevel still returns a value in the 0.0 to 1 range and that playback still uses it.